The shared static fields in AppConfig have names that do not match what they hold. The map picker passes the saved latitude and longitude back through fields called lastMessage and sessionId. Other fields are misnamed the same way: email, address, nationalId, pageTitle, retryCount and isDebug. This makes the location hand-off and other flows hard to follow and easy to break. The fields should be renamed to describe what they carry, and all callers and tests should be updated.

At the moment, SelectMapActivity finishes after a successful save and then writes lat into AppConfig.lastMessage and lng into AppConfig.sessionId. Its cancel button sets both to "", and the comment there says the empty value tells the caller no location was chosen. The names do not hint at any of this. The same kind of mismatch runs through AppConfig. nationalId holds the prescription image, pageTitle is a return page URL, address is a page URL, and isDebug records whether the app started in the lab profile. The tests confirm these uses. I'm renaming the fields in place rather than adding a small result object or moving to Intent extras. A rename keeps behaviour the same and touches only the names. Switching mechanisms would also change how the calling WebView page reads the values on resume, and that is a bigger change. The default values stay as they are.

Every reader and writer has to move to the new names. That covers SelectMapActivity, the prescription and lab flows, and their tests. Any remaining users, probably the calling page that builds the "lat, lng" string, still need a look. In RequestLocationTest I update setUp and the assertions. After a save, savedLatitude must equal the lat stored on the server, and the reloaded WebView must show savedLatitude + ", " + savedLongitude. After a cancel, both fields must be empty strings.